In the pager adapter for "take me there" results, the comments beside the staleness check say it uses the planned arrival time. The code actually uses the departure leg's realtime departure, falling back to its scheduled departure. The comments should describe this correctly so readers aren't misled about when results are refreshed.

When a cached result exists, the code takes `data.getResult().getDeparture()` as the leg. It uses `getRealtimeDeparture()` if that is greater than -1, otherwise `getDepartureTime()`. It builds a `TalnolorDateTime` from the start's days since 1980 and those minutes. If `time.getMinutes()` is strictly greater, it calls `data.resolve` and marks the view updated. The surrounding comments talk about the "planned arrival" and "that arrival", which is wrong twice over. The value is a departure, and the preferred source is the realtime figure, not the planned one.

I am only correcting the comments. Changing the logic to match them would alter refresh behaviour, and the departure-based check is the sensible trigger for re-resolving. Behaviour stays identical: same fallback on -1 and same strict comparison. So no test needs to change. Any existing test of staleness on realtime versus scheduled departure still applies.